Across the video activities, including the local-video clipping screen, several methods store a value in a local variable that is used exactly once on the next line, such as the current project or an intent extra. This adds noise without aiding clarity. The aim is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In ClipLocalVideoActivity, onInitContent stores sessionClient.getCurrentProject() in a final local only to pass it to ProjectCompat.reset. checkIntent reads the "taopai_clip_local_video_info" serializable extra into obj, which appears only in the null check beside params.elements and params.videoPath. The ratio branch also fetches the project into a local before calling ProjectCompat.setRatio. Each of these temporaries is used once and right away, so inlining the call keeps evaluation order and the number of calls the same. The checkIntent condition still short-circuits in the same order, with the extra checked first. The same pattern runs through the edit, record, merge and share-cover activities. I'm leaving alone locals that serve more than one use, such as the project in the cover generation method, which feeds two calls.

One thing to check is whether the Project and Serializable imports become unused in this file. Nothing else here is expected to change. No new test is needed beyond confirming that existing behaviour still holds: checkIntent returns false only when all three sources are null, and the reset and ratio calls still receive the current project.